The order detail screen, like several others, shows toasts, writes logs and loads product thumbnails through a mix of overlapping in-app helpers. Two different toast helpers do the same job, and logging and image loading have their own local wrappers. We want this screen moved onto the shared utility library that the login, refund and SKU dialog screens are switching to, so every screen uses one toast, one logger and one image loader. It should also follow the renamed URL-opening and amount-parsing helpers. What users see, including messages, thumbnails, the PDF link and payment amounts, must stay the same.

Right now OrderDetailFragment imports ImageLoader, LogUtils, ToastHelper and ToastUtils from app.util2. Its success path after updating the receiver calls ToastHelper.show. The add-to-cart success path calls ToastUtils.show. Failure callbacks for updateOrderReceiver, getOrderDetail and add2Cart log through LogUtils.log. Both adapter branches load item.thumbnail through ImageLoader.load. Having two toast helpers in one class with the same calling shape is the clearest sign of the duplication I want gone.

The shared package com.dravador.util offers GlideUtil, LogUtil and ToastUtils, and the sibling screens (LoginActivity, ApplyRefundActivity, SkuDialogFragment) are being moved onto it together. So this is a mechanical migration. Every ToastHelper.show and old ToastUtils.show call becomes ToastUtils.showToast with the same activity and message. LogUtils.log becomes LogUtil.d. ImageLoader.load becomes GlideUtil.loadPicture with the same url and ImageView. I pick LogUtil.d because LogUtils.log reads as plain informational logging. Elsewhere LogUtils.error and logError map to LogUtil.e, and I keep that split so log levels don't shift. One alternative is to keep the old app.util2 classes as thin delegates to the new ones. That would leave two names for each concept, which is exactly what I'm trying to remove, so I'd rather switch call sites directly.

The import change needs care. The new ToastUtils has the same simple name as app.util2.ToastUtils, so both imports can't sit side by side. I drop the old one entirely and make sure no remaining call in the file still expects the old `show` method. Otherwise the build fails at exactly those spots. ToastHelper's import goes too, since all its uses fold into showToast.

Two helpers that stay in app.util2 also change their method names here. AppVersionUtils.openWebPage becomes openUrl in openOrderPdf. IdUtils.parseAmount becomes toDouble in the btn_pay branch that feeds CheckoutActivity.startForOrder. LoginActivity likewise moves to IdUtils.isMainlandPhone and isHkMacauPhone, so IdUtils is probably being renamed in the same sweep. I still need to look at those two classes. I want to confirm openUrl opens the URL the same way and that toDouble parses order.getFinalPay() exactly as parseAmount did, especially for empty, null or comma-formatted strings, because a different result there changes the amount handed to checkout.

On edge cases, ToastHelper and the old ToastUtils may not have behaved identically. One might have deduplicated repeated messages or used a different duration, so I should check whether showToast matches the behavior these call sites relied on. The fail callback in updateOrderReceiver can pass a null msg into showToast, so the new helper has to tolerate null the way the old one did. GlideUtil.loadPicture needs to handle a null or empty thumbnail without throwing inside the adapter. Beyond this class, the unseen remaining files probably need the same treatment, and the old app.util2 helpers can only be deleted once nothing imports them.

For verification, the build itself catches any missed import or method name. Beyond that, a test should pin down a few things. A toast appears after a successful receiver update and after add-to-cart, showing the prompt when isSomeFailure is set. Failure paths log without crashing, including with a null message. Thumbnails still load in both adapter branches. The pay button passes the same numeric amount to checkout as before for typical and edge-case final-pay strings. Opening the order PDF still launches the generated URL.